The data-generation test no longer builds against the current NeoForge data API. Its GatherDataEvent constructor passes an ExistingFileHelper argument that the event no longer takes. It should compile again and still check that a data run posts the event on the mod bus, with server data getting the mod's enchantment provider.

Right now the test's gather helper boots the Host, makes a DataGenerator over the temp directory and posts a GatherDataEvent. The event gets the generator, a completed lookup future, a fresh ExistingFileHelper and the includeServer flag. The event no longer carries an existing-file helper. The mod's DataGenerators also drops its dead call to event.getExistingFileHelper(). So the test should build the event from just the generator, the lookup future and includeServer. After that the ExistingFileHelper import becomes unused and goes away too. I'm keeping the test's intent exactly as it is rather than rewriting how the event gets posted. The only problem is the constructor shape, and the assertions about which providers get registered don't depend on the helper.

While I'm here I'll also drop the stale "J13:" prefix from the class comment, because that label says nothing to a reader. The test still has to show two things: with includeServer true, the generator receives the enchantment provider, and the whole thing runs through Host.modBus. Any test checking the false case should stay the same.